For a signed-in user, openAboutUs opens only a "not in build" placeholder sheet. It should open the real client code sheet. That sheet shows the loyalty card barcode and the featured cards, and it offers saving the card to the wallet. Signed-out users should still go through login first.

Today openAboutUs in InstalledAppNavigator checks userStateHolder.isSignedIn(). When the user is signed in, it calls showBottomSheet(screenNotInBuild("ClientCodeSheet")), so a placeholder appears instead of the user's code. When the user is signed out, it navigates to login with BottomSheetLoginIntention(ClientCodeSheetDestination), and that branch stays as it is. The need is a real bottom sheet fragment that hosts the existing ClientCodeScreen, driven by ClientCodeViewModel. The navigator would then show that sheet directly. The sheet is a VelvarenBottomSheetDialogFragment in the browser view code package. It handles the screen's events itself: destinations, the available-funds sheet, the error dialog and the wallet intent launch.

The navigator change itself is small. I import ClientCodeSheet and replace the placeholder call. Alongside it, ClientCodeScreen becomes internal, and its ContentStatus call moves to the current parameter names. The sheet also needs its spacing defaults. A Robolectric test should host the sheet with the browser module's Koin graph and mocked outside dependencies. It should check that the loyalty card number and the premium card text show up.